In the playback list, the artist field shows a value taken from getCode() instead of the singer's name. The cover photo is looked up under that same value. The date labelled as expiry is actually the tone's start date. Each row should show the singer, the matching cover, and the real expiry date, so users see correct information.

PlaybackItemHolder.bind puts rbt.getCode() in artistView and also uses it as the key into RbtApplication's extras map for the cover URL. getCode returns whatever was passed to the constructor in the third "owner" position. expiryView formats getStartDate(), which is the wrong date for an expiry label. The RbtDetails model is being renamed to match what the data actually holds: toneCode, singerName, expiryDate, and so on. getCode, getStartDate and getArtist go away, so this holder would not compile without changes anyway. In this holder I switch the artist text and the extras key to getSingerName(), and the expiry text to getExpiryDate(). The price formatting stays as it is.

The same switch is needed in SelectableViewHolder, SearchItemHolder and RbtDetailsActivity. In RbtDetailsActivity, what getArtist used to supply becomes getToneCode. I still need to check every other caller of the old getters. The extras lookup is still cast to String and can return null for an unknown singer, so MediaUrls.getPhotoUrl's handling of null probably deserves a look. A test should bind a known RbtDetails and assert that the artist text equals the singer name, that the expiry text is the formatted expiry date, and that the image URL comes from the extras entry keyed by the singer name.